The public constructor of PaymentWebViewClient takes an owner of an unclear type imported as `e.j_2`, which means nothing to readers and ties callers to an opaque class. The owner should be typed as a standard Android activity so the client is readable and easy to construct from ordinary screens.

Today PaymentWebViewClient has a private primary constructor taking a type and an owner. There is a no-arg constructor that passes 0 and null, and a public constructor that takes an owner of type `j_2` from package `e`. That name says nothing about what the owner is, and every caller has to produce an instance of it. Judging by the other imports, such as the Card3DS activity and the financial connections activity, the owner is an activity. So I'll type the public constructor's owner as androidx's ComponentActivity, which is the common base those screens probably share. I'm choosing that over a narrower concrete activity class so that any of them can pass itself.

The primary constructor's owner parameter and any property that stores it probably still reference `j_2`. Those need to become ComponentActivity as well, and so does every place that calls a method on the owner. Each such method has to exist on ComponentActivity. Callers elsewhere that build the client from a `j_2` also need updating. A test should construct the client from a ComponentActivity with a given type and check that URLs with the emv3ds challenge prefix are still matched case-insensitively.